The XML tokenizer in XmppClient compares characters against bare numbers such as 60, 47, 62 and 38. Some carry trailing comments naming the letter, and most carry nothing. Anyone reading or debugging the parser has to translate ASCII codes in their head to see which characters the tag, attribute and entity logic reacts to. That makes the code slow to review and easy to misread. I want these comparisons written so the characters are visible at a glance, with parsing behaviour left exactly as it is.

The tokenizer works on an int `currentChar` that `readChar` fills, with -1 for end of stream. `readToken` skips newlines and other whitespace, then decides what kind of token it has. An opening '<', or a '/' outside a tag, starts a tag. After that comes a closing tag, a '?' or '!' declaration or comment that is skipped to '>', or an opening tag whose attributes are read while the current char is a space. A '>' inside a tag closes it. The value reader decodes entities starting at '&' up to ';' and handles a backslash escape. `readName` collects characters until the delimiter, '>', '/' or end of stream. Every one of these checks is written as a decimal ASCII code.

Nothing is functionally broken. The need is legibility: a line like `currentChar == 47 && !inTag` hides its meaning, and the entity switch only stays readable because of the `// 'a'` comments next to the numbers. I will replace each numeric code with the matching char literal: 10 becomes '\n', 32 ' ', 60 '<', 47 '/', 63 '?', 33 '!', 62 '>', 38 '&', 59 ';', 92 '\\', and 97/109/103/108/110/113 become 'a'/'m'/'g'/'l'/'n'/'q'. Once the literal says the same thing, the comments in the switch are redundant, so they go.

I could add named constants such as LT or SLASH instead. For single punctuation characters, though, a literal is already its own name, and constants would spread across the class for no gain. The -1 end-of-stream sentinel stays numeric because it is not a character. I also keep the token type numbers 1, 2 and 3 as they are. They are a different concern, and changing them would reach callers I have not checked.

Java makes this swap behaviour-neutral. A char literal compared with an int is widened to the same int value, so `<= ' '` is identical to `<= 32`. Char constants are valid case labels in a switch on an int. I need to check each mapping carefully, because one wrong digit-to-character translation would quietly change parsing. The backslash especially must be written escaped as '\\'. I am deliberately not touching the entity decoding logic itself, for example how "&a..." chooses between '&' and '\'', or what "&n..." maps to. That would be a behaviour change and belongs in its own change.

No other files need edits. The methods keep their signatures, and only the forms of their internal comparisons change. If other places in the class use the same numeric style, they probably deserve the same treatment later, but I will limit this change to the tokenizer methods.

A test should show that tokenizing stays identical. It should feed a representative stream through `readToken`: an XML declaration and a comment to be skipped, an opening tag with several attributes, a self-closing tag, a closing tag, and text with leading newlines and spaces. It should check the token types, tag names, attribute maps and text. It should also check the entity and escape decoding: &amp;, &apos;, &gt;, &lt;, &quot;, an unrecognised entity giving '?', and a backslash before '<' ending the value. Finally it should cover a stream that ends mid-value or mid-name, so the -1 paths still stop cleanly.